The sport plan screen has three small problems. When the scroll lands exactly at the fade-start threshold, the nav bar skips its fade step. Each day entry has its term type overwritten by the page-level value even when the entry already carries its own. And when the light-fast calendar request fails, the day plan is never shown. All three should be fixed.

In the scroll listener, one branch makes the nav bar fully transparent with a white title. A second branch fades the bar in when scrollY is greater than 60 and at most height. Because the check is a strict greater-than, a scrollY of exactly 60 matches neither of those branches. Since the first branch's condition isn't visible here, it needs a look: depending on it, 60 may reach no branch at all or fall through to another one. Changing the check to scrollY >= 60 lets 60 enter the fade branch, which computes alpha proportionally from scrollY and height. The first branch's own bound also needs checking so the two ranges don't overlap.

In the detailList loop, every sportDayPlan currently gets setTermType(terType), which clobbers any term type the server already provided. I'll only fill it in when getTermType() returns null, so terType stays the fallback.

handLightFastCalendarError is empty right now, so the day plan never renders on that failure. Calling switchDayPlan(chooseDayIndex) there shows the selected day anyway. Tests should cover: scrollY == 60 entering the fade branch, a preset term type surviving the loop, and the error path rendering the chosen day.